Seat-related chat-room signals (seat apply, seat invite, seat lock, seat mute, seat kick, take-mic) are broadcast from the chat room presenter as `SeatEvent` objects. That event class sits in the generic `app.event` package next to `RoomEvent`. The live feature appears to have its own tagged-value event type that seat subscribers can listen for. These seat notifications should reach subscribers through that live-feature type, carrying the same codes and payloads as today. Seat handling then stays consistent with the rest of the live module, and the old event class can probably be retired.

In the message-dispatch branch of `ChatRoomPresenter`, each seat-related custom message follows the same steps. It checks that `remoteExtension` is non-null and casts it to a `HashMap<String, Any>`. It round-trips the map through `GsonUtils` into a typed model (`SeatApply`, `SeatInvite`, `SeatLock`, `SeatMute`, `SeatKick`, `TakeMic`). Then it posts `SeatEvent(code, model)` on `EventHub`, with codes 86017, 86018, 86019, 86022, 86023 and 86021. Most branches then set `type = -1`. The take-mic branch also stores the model in `takeMic` and sets `type = 29`.

The need is to move these posts to the live feature's `TaggedValue` type. It appears to take the same two arguments, an integer tag and a payload. Subscribers that now listen for that type would never receive a `SeatEvent`. EventHub dispatch is probably by event class, so this is a type-level switch. It cannot be done by re-wrapping the payload. I keep the same integer codes and the same payload objects, so receivers that branch on the tag need no new constants. I considered posting both types during a transition. Double delivery to any component that ends up listening to both is a risk I'd rather avoid. I replace the constructor at each site and swap the import from `app.event.SeatEvent` to `app.live.feature.TaggedValue`. The `RoomEvent` and `PartyEvent` posts stay as they are.

The parsing and the surrounding state are unaffected. The null checks, the Gson conversion, the `takeMic` assignment and the `type` values stay as they are. Behaviour differs only in which class the subscriber receives. I still need to look across the project for every subscriber that receives `SeatEvent` and reads codes 86017–86023. Each of them has to switch to `TaggedValue`, otherwise those notifications are silently dropped. Any other place that posts `SeatEvent` with these codes should move too, so the two types don't split the stream.

A test should feed each seat message type through the presenter with a populated extension map. It should assert that exactly one `TaggedValue` is posted, with the expected tag and a payload of the right model class. It should also assert that no `SeatEvent` is posted. A null extension should post nothing, and the take-mic path should still record `takeMic`.